When `MediaScanHelper` is first loaded, it gets a client for the "media" content provider and never releases it. Each process that triggers this keeps the provider connection held for no purpose. The client should still be obtained up front but given back right away.

The static block in `MediaScanHelper` runs on the class's first use. It reads `BaseAppConfig.INSTANCE.getAppContext()` and calls `acquireContentProviderClient("media")` on its content resolver, then throws away the returned `ContentProviderClient`. Nothing keeps a reference, so nothing can ever call `release()`. The provider stays held until the process dies, and the framework may warn about a leaked client. The fix is to store the result in a local, release it at once, and keep the up-front acquire itself, which probably exists to warm up the provider connection.

`acquireContentProviderClient` returns null when no provider matches the authority. The release therefore needs a null check, or the static initializer could throw and break loading of the class. I could use `close()` with try-with-resources on newer API levels, but `release()` is available on every level, so I use that. A test should confirm that loading the class releases the client, and that a missing provider does not cause an exception.